The status screen's view model no longer compiles against the current shared APIs. The cache singletons now expose a property-style `instance` accessor rather than a `getInstance()` method. The shared content repository exposes its three resource streams as `stateTwo`, `stateThree` and `stateFour`, and the old per-screen names are gone. The view model needs to be brought in line so it builds again. Its merged weather data, summary, recommendations and combined style status should keep working off the same three repository streams the home screen uses. Nullable results from the mappers should also be reflected honestly in the declared types.

Right now `StatusViewModel` fetches `CacheRepository` and `CacheHolder` through `getInstance()`. It wires its LiveData to `ContentRepository.listTwoData`, `listData` and `itemData`, none of which match what the repository offers now. `HomeViewModel`, `StatusObserver` and `BindingAdapter2` are being moved to `stateTwo`/`stateThree`/`stateFour`, and `CacheRepository`/`CacheHolder` are reached through `.instance`, so this file is what still holds the build back. `StatusObserver` already reads `stateTwo`, `stateThree` and `stateFour` as its three statuses, in that order. So the `styleConfig` sources should be registered in that same order to stay consistent with how the observer indexes them.

The mapping from old to new names follows the observer: `listTwoData` becomes `stateTwo`, `listData` becomes `stateThree`, and `itemData` becomes `stateFour`. `mergedData` then watches `stateTwo` plus `summaryData`, and `summaryData` maps `stateThree`. `recommendations` maps `stateFour`. The mapper classes change too, to `AdState` and `CompleterCallback`. I should probably confirm those exist with the expected input and output types. `StateMapper` and `ListMapper` presumably no longer fit.

Those mappers can yield null, so `summaryData` becomes `LiveData<PageState?>` and the mediator in `mergedData` carries `WeatherInfo2?`. That matches how `HomeViewModel` now declares its mapped values. Consumers of `mergedData` and `summaryData` may need a null check; I should look at the observers in the fragment. For the `StatusObserver` seed array I'll pass `Resource.Failure("", null)` positionally, as `HomeViewModel` does. The named `error`/`code` parameters may not line up anymore.

A test should show that the three sources only add up to `Resource.Success` once all three are successful. It should also check that `summaryData` passes through a null mapping without crashing.